The message-detail list items, such as the HTML body row, extend and accept base types with unclear short names like J5.a_2, G5.b_2 and L5.c_2. These names say nothing about what they are: the flexible-adapter library's item, adapter and view-holder classes. That makes the rows hard to read, hard to navigate in an IDE, and fragile when the library is upgraded. Every item and holder should refer to the library's real item, adapter and view-holder types. Behaviour should stay the same: the same rows render, expansion toggles, and link taps still reach their handler.

HtmlItem extends J5.a_2 and holds a MessageDetail, an isExpanded flag that is flipped with an XOR, and a linkTapHandler. It overrides o(View, G5.b_2) to build an HtmlHolder from the view's context. It overrides i(G5.b_2, RecyclerView.ViewHolder, int, List), which casts the holder and hands off to bindHtml. HtmlHolder extends L5.c_2 and passes its HtmlLayout and the adapter to super. The logic is fine. The problem is that the three base names are unreadable, while the roles they play are clear: an abstract flexible item, a FlexibleAdapter, and a FlexibleViewHolder.

I plan to point each usage at the library class by its fully qualified name, with eu.davidea.flexibleadapter.items.AbstractFlexibleItem, eu.davidea.flexibleadapter.FlexibleAdapter and eu.davidea.viewholders.FlexibleViewHolder. I would rather not add imports. Qualified names keep the edit mechanical across many files, and they rule out a clash with any other class of the same short name in these files. I keep the method names o and i as they are. They carry @Override, so they have to match whatever the superclass declares. Renaming them to library-style names would only be correct if the superclass declares those names, and that still needs a look. If the library's abstract item declares different names or signatures, the @Override annotations will catch the mismatch at compile time.

The same substitution has to go into SpacerItem, DividerItem, EllipsisItem, LoadingItem, and probably the other item classes that use these base types. Otherwise the adapter would hold a mix of item types. The bind helpers, such as bindHtml, bindDivider and bindViewHolder, take the adapter type too, so they change along with the rest. A test should check that the list still builds holders and binds them, that toggling expansion flips isExpanded, and that a tapped link still reaches linkTapHandler.